On the ledger dashboard, the outlined buttons in the bottom-right corner are hard to read. These are Filter, Payable, Receivable and the buttons that start a new entry by type, such as settlement or loan book. Their labels are drawn in the theme's primary colour, and that colour sits very close to the screen's background, so the text almost disappears. The labels should be drawn in the app's normal text colour for content on the background so that users can see what each button does. Button behaviour and navigation should stay exactly as they are.

In `renderLedgerDashboard`, a Column inside a bottom-end Box holds rows of `OutlinedButton`s: Filter, the Payable/Receivable pair, and the entry-type buttons that call `selectEntryType`. None of them passes `colors`, so they use Material's outlined default. That default takes its content colour from `MaterialTheme.colors.primary`. Our theme's primary is near the background colour, so the labels are low-contrast. The cause is the theme's palette meeting the button default, not anything in the layout.

I could change the theme's primary, but that would ripple into every component that uses primary, including the selected-state fill on the create-transaction entity buttons. So I'll keep the fix local. I'll build one `ButtonDefaults.outlinedButtonColors(contentColor = MaterialTheme.colors.onBackground)` at the top of the Column and pass it to every OutlinedButton on this screen. These buttons sit straight on the background, so onBackground is the semantically right colour for their labels. I'll also leave a short comment explaining why primary isn't used. The button colours have to be read inside composition, and the Column body is a composable scope, so building them once there is fine and avoids repeating the call in each loop. The background stays the theme's surface colour by default.

The create-transaction sheet has a related fix. Its entity toggles now set contentColor to onPrimary when selected, over the primary fill, and to primary otherwise. They also move to a FlowRow so they wrap. I'll handle that in its own file. The row that follows the entry-type buttons should be checked for further OutlinedButtons that need `labelColors` too. A test, probably a Compose UI or screenshot test, should pin down that the dashboard buttons' text renders in onBackground and that each click still fires the same navigation action or `selectEntryType` call as before.